The live categories adapter has some readability problems that make it harder to maintain. The field holding the scroll offset that centers the focused row is misspelled in a way that reads like "center of set" rather than "center offset". The click handler uses a cryptic local name for the adapter position. There is also a leftover conditional that checks the special category ids and group prefix but has an empty body. I want this cleaned up so the code reads clearly, with no change to how focus, centering, favourite icons or clicks behave.

The adapter keeps two metrics for centering the focused item on TV. One is named `centerOfSet` and the other is `heightOfItem`. The focus-change listener uses `centerOfSet` when it calls `scrollToPositionWithOffset`. The deferred focus path copies it into a local `offset` before posting. At the end of the bind it is recomputed as half the layout manager's height minus half of the previously stored item height. The comment there already explains the arithmetic and the known quirk that the first bind uses a height of 0. The name is just a misspelling of "offset", so the fix is a rename to `centerOffset` at the declaration and at every use.

In `onBindViewHolder` there is an `if` that tests whether the category id equals "-3", "-1" or "-2" or starts with "grp_". Its body is empty. It has no effect apart from calling `getCategoryId()` a few more times, and the id's method calls are probably plain getters without side effects. The block sits right before the favourite-icon visibility logic, which has its own condition on "-1" and "grp_". The empty block only suggests logic that does not exist, so I'm deleting it rather than trying to fill it in. Guessing at its intended purpose would change behaviour, and this work is meant to be pure cleanup.

In the view holder's `clicked()`, the local `cp` holds `getAdapterPosition()`. I'm renaming it to `position`. Inside the holder that name does not shadow anything relevant, since the outer `position` parameter belongs to `onBindViewHolder`, not to this method. The NO_POSITION guard stays, and so do the assignment to `clickedPosition` and the `CategoryClicked` callback with the same arguments.

I'm deliberately leaving the one-bind-late height computation alone. It is documented existing behaviour. Fixing it would change scroll positions on first focus, which is outside a readability task. For the same reason I'm not renaming `heightOfItem`: it is awkward but not wrong.

The field is private, so nothing outside this class should reference `centerOfSet`, but a project-wide search to confirm is cheap. There is no logic change to test directly. Any existing behaviour checks should still pass: focusing a row scrolls it to the computed centering offset, clicks during removal are ignored, and the favourite icon still shows only for "-1" and "grp_" ids. A quick manual check on a TV layout that focus still centers rows would confirm the rename didn't miss a use site, though the compiler would catch that anyway.